The screen lambdas in this file build their Compose layouts through helpers with opaque names such as z.s_2, z.X_2, z.r_2, z.p_2.a, z.j.h and androidx.compose.foundation.layout.a_2.g. Nobody reading the code can tell that these mean a column scope, a row scope, padding or spaced arrangement. Other screens in the app are being moved to the readable Compose foundation layout names. This file should follow so the settings, button and card bodies read as ordinary Compose column and padding code. Behaviour and the values passed in must not change.

ScreenLambda is a Function3 that switches on kind. Case 0 casts its receiver to z.s_2 and checks it as "$this$EkranUstawien". Case 1 casts to z.X_2 for "$this$Button". The default branch casts to z.s_2 for "$this$Card". Then it builds a padded column: it calls androidx.compose.foundation.layout.a_2.g(Modifier.Companion, 14) for the modifier and z.p_2.a(z.j.h(6), Alignment.Start, composer2, 6) for the measure policy. These are the same as sibling files, where the same calls are being renamed. There z.p_2.a with z.j.h becomes ColumnKt.columnMeasurePolicy with Arrangement.spacedBy, a_2.g becomes PaddingKt.padding, and the X_2 receiver is the row scope. So s_2 is ColumnScopeInstance, X_2 is RowScopeInstance, and r_2 is ColumnMeasurePolicy.

I swap each obscure name for its foundation layout name and add the imports for PaddingKt, ColumnScopeInstance, RowScopeInstance, ColumnMeasurePolicy, ColumnKt and Arrangement. I keep every argument exactly as it is: padding 14, spacing 6, Alignment.Start and the changed-flags value 6. This is a rename, not a redesign. I will not rewrite the layout as a call to a higher-level Column composable, even though the code plainly is a column. That would change the group structure and the order of composer calls, and the rest of this branch still uses compoundKeyHash, getCurrentCompositionLocalMap and materializeModifier by hand. It also has to stay consistent with RoundsScreen and UiKit, which keep the manual node building.

The Intrinsics.checkNotNullParameter strings stay untouched, since they name the receiver and not the type. The cast types must match what callers actually pass. The EkranUstawien and Card content lambdas receive a column scope, and the Button content receives a row scope. I still need to check that the call sites pass those exact instances, or the casts will fail at runtime. The other z.* names used in this file also need a look, to see whether they get the same treatment here or in later files.

Behaviour should be identical. A test should compose the card (default kind) and confirm 14 padding, 6 spacing between children and start alignment. It should also confirm that the settings and button lambdas still accept their column and row scopes without a ClassCastException.